The paper-outline overlay and the detection result carry corner points and frame sizes in two home-grown classes, `ErrorReport` and `FrameSize`. The names say nothing about what they hold, and the rest of the pipeline works in OpenCV, so every caller has to convert back and forth. The overlay's public surface (`setCorners`, `getCorners2Crop`) and the detection result `ErrorCodes` should take and return OpenCV `Point` and `Size`. Corners can then pass straight from detection, through the draggable overlay, to cropping. Fallback corners, dragging, scaling and the rejection of coinciding corners must behave as they do today.

The view keeps four corners plus a selected one as `ErrorReport` fields with public `x` and `y` doubles. `selectNearestCorner` picks the corner whose absolute product of x and y offsets from the touch is smallest, and falls back to `topLeft` if there is none. `setCorners` takes a `FrameSize` and fills any missing corner with a rectangle inset at 10% and 90% of the preview width and height. It then derives `scaleX` from `previewSize.width` divided by `bottom`. The apply path rejects a set in which any two corners are `equals`, and otherwise replaces nulls with a default point. `getCorners2Crop` scales the corners back up and returns them in the order top-left, top-right, bottom-right, bottom-left.

None of this depends on anything special about `ErrorReport` or `FrameSize`. The code only uses public `x`/`y` and `width`/`height` doubles, a no-arg constructor, a two-double constructor and value equality. OpenCV's `Point` and `Size` offer the same shape, so I can swap the types in place rather than write adapters at the edges. Adapters would keep the confusing names alive and add a conversion on every frame. I keep the selection, fallback, scaling and logging logic exactly as it is. The aim is a pure type change with no behaviour change. The `(double)` casts on `previewSize.width` become redundant, but they are harmless.

I do need to check that `Point.equals` compares coordinates by value. The coinciding-corner rejection relies on it, and if it compared references two distinct points at (300, 300) would slip through. I also want to confirm that the unit test environment can load these OpenCV classes. The `toString` used in the `Log.i` lines will probably format differently, which only affects log text. Corners passed in through `ErrorCodes` are stored by reference, and `scaleUp` mutates them in place. Since `Point` fields are just as mutable as the old ones, that aliasing is unchanged.

`ErrorCodes` has to move to `List<Point>` and `Size` at the same time, or `getCorners()` will not type-check against the new fields. The test for this view needs the same swap. Beyond that, whatever builds `ErrorCodes` from detection output and whatever consumes `getCorners2Crop` for cropping has to follow. I still need to walk through those callers. Once nothing references `geometry.ErrorReport` and `geometry.FrameSize`, I can probably delete them, but only after a project-wide search.

The tests should pin down the behaviour around the type change. First, with no detected corners, a `Size(1000, 2000)` preview shown in a 500 by 1000 view should give the 10%/90% fallback. After an `ACTION_DOWN` at (52, 98) and an `ACTION_MOVE` to (62, 108), the nearest corner should be the one dragged. `getCorners2Crop` should then return (120, 220), (900, 200), (900, 1800) and (100, 1800) in image scale. That checks scaling, selection and list order together.

Second, applying an `ErrorCodes` whose first two corners are separate `Point` objects with equal coordinates must not adopt that set. The original point should not appear in the cropped corners. This is the case that catches a mismatch in equality semantics between the old and new point types.